Two navigation problems need fixing. If a top-level screen is shown after the user has left the app, it should still appear on return instead of being lost or crashing. A quick double tap that pushes a screen should open only one copy of it, not two stacked duplicates.

In `replace`, the back-stack pop is already skipped when `isStateSaved()` is true, but the replace transaction always goes through `commit()`. Once state is saved, `commit()` throws, so a top-level screen requested after the user has left the app crashes instead of showing. I'll switch that transaction to `commitAllowingStateLoss()`. Losing the back stack is acceptable here because a top-level screen has no back entry anyway. The trade-off is that if the process dies before the next save, the change may not survive restore. Callers of `replace` are probably fine with that, but it is worth checking.

`pushWithCheck` compares the class of `findFragmentById(mContainerId)` with the new fragment's class. Because `add` commits asynchronously, a second quick tap still sees the old fragment and pushes a duplicate. Calling `executePendingTransactions()` first makes the earlier push visible before the check. That call must not run from inside a transaction callback, so its call sites still need a look. A test should push twice without idling and assert a single back entry. It should also call `replace` after the state is saved and assert there is no crash and the fragment is in the container.